When the token refresh that runs before an API request fails, or comes back with a non-OK status, the caller's result handler never hears back. The screen waits forever. Every path should end in a success or error message to the caller, so the UI can move on.

The token handler in ApiRequest has an empty onErrorResponse, so a Volley failure during token fetching is swallowed. getErrorCode is not overridden, so a server-side error code reaches the caller only if the base class does that. Probably it doesn't. In the retry branch, when the check that leads to retryCount++ and DeviceRegistrar.register fails, nothing else happens and no message is sent. That is probably once the retry limit is hit. Each of these leaves resultHandler waiting.

My fix is to post to resultHandler on each dead-end path rather than add a separate timeout or callback. The token error and the give-up retry branch forward the response as NET_OK, so the caller can read the status from the JSON itself. A network error is sent as NET_ERROR with the VolleyError. A test should check that each path sends exactly one message with the right what code.